The refresh path in MultiStepCoroutine no longer compiles after the loading-state types were reworked elsewhere. It needs to build again against the new shapes while keeping the refresh behaviour: earlier data stays visible during a reload, and failures are reported separately.

Right now the refresh reads the current value, tests `previous is Loaded<*>`, and types the outcome `next` as `state.UiState<Any?>`. The state types have changed in other files, probably so that `Loaded` no longer takes a type parameter and that qualified `UiState<Any?>` reference no longer resolves. Both spots break compilation. So I drop the star projection in both `is Loaded` checks and declare `next` as plain `Any`. I am not reintroducing a generic or adding casts here, because the call site only passes `previous.data` through untouched.

Typing `next` as `Any` gives up some static checking. I still need to check that wherever `next` is assigned or returned accepts that type without an unchecked cast. The behaviour must not change. While the fetch runs, a prior `Loaded` becomes `Loaded(previous.data, true)`, and with no prior data the state is `Loading`. `CancellationException` is rethrown. On any other failure with prior data, `error` is set and `Loaded(previous.data, false)` is kept. Tests should pin each of these paths, including the failure case with no earlier data.